The teacher highlights banner logs the wrong swipe direction when it wraps around. Going from the last item to the first, or from the first to the last, reports the opposite direction. The position tracking also carries over stale state after the banner is rebound. Impression analytics should reflect the real direction and item.

Right now the page-change callback decides direction by checking whether lastPosition minus position is positive. When it is, it logs show_01_02_19_02 for the item on the far side, wrapping the index. That test fails at the loop seam. A forward swipe from index size-1 to 0 looks like a backward move. A backward swipe from 0 to size-1 looks like a forward one. Also, each bind creates a fresh BannerViewPager but leaves lastPosition at whatever the old pager left, so the first page change after a rebind is measured against a stale value.

I'm keeping the single-condition structure and only adjusting it at the seam. The backward branch now excludes position 0 when lastPosition is size-1, and it includes lastPosition 0 when position is size-1. I use size ?: 0, matching the surrounding code. I also reset lastPosition to 0 in bind. A test should swipe 4→0 and 0→4 with size 5, check which direction and index get logged, and cover a rebind.